When a blocking API call fails, every call queued behind it is thrown away. Async callers hear back with success = false, but a thread that made a synchronous call and is waiting for its result stays blocked forever. Dropped synchronous callers need to be released as well.

When executeApiCall returns false, the worker thread takes the queue lock. It posts a Runnable to the UI thread that tells each copied call's delegate it failed, then clears the queue. A synchronous caller probably waits on its own ApiCall object until the worker notifies it. The flush path never does that, so such a caller hangs. I'll walk the queue before queue.clear() and, for each call with synchronously set, notify it while holding that call's monitor. This runs on the worker thread and not inside the UI Runnable, because the waiting thread is not the UI thread and shouldn't depend on it. The woken caller still needs a look to confirm it handles an absent result instead of assuming success.

The test queues a failing async call, two async calls and a syncCallMethod thread while it holds the server. It waits until that thread is WAITING, then asserts that the thread terminates along with the existing delegate results.